Several identifiers across the app are misspelled or say the wrong thing, which makes the code harder to search and easy to misread. In the data update service, the statement for writing points is spelled "INSTERT", and the update-query builders hold each property value in a local called `string`. Elsewhere there are names like `setPuchaseData`, `getPlaceByIdId`, a `routes` parameter that actually receives places, `getMonthBitmask` returning an index, and a vague `dispatch` helper. These should be renamed to say what they are, with no change in behaviour, stored data or generated SQL.

In the data update service, the SQL string for `tg_rt_points` lives in a field named `INSTERT_POINTS`. `updatePoints` compiles it before binding the point's properties. Its neighbours are all spelled `INSERT_...`, so this one stands out, and a search for `INSERT_` misses it. Further down, the two methods that build an UPDATE's SET clause from a property map put each entry's value into a local called `string`. Both then add it to `args`, or an empty string when it is null. The name only repeats the type.

Both are plain renames. I fix the field to match its siblings and call the local `value`. The SQL text, bind order and null handling stay exactly as they are. I considered adding comments instead, but a comment doesn't help anyone searching for the constant, and the field is private. The only use I need to update in this file is the `compileStatement` call in `updatePoints`. The tables have misspelled column names too, `longtitude` in `tg_rt_points` and `interal_min` in `tg_rt_transfers`. Those I leave alone. They are the names the existing tables use, and changing them in the SQL would mean changing the schema, not just the Java.

The same cleanup covers other classes. `PreferenceStore.setPuchaseData` becomes the correctly spelled setter. The "PURCHASE_DATA" key it writes stays the same, so existing stored preferences still resolve. `Places.getPlaceByIdId` loses the doubled suffix. The `Searcher` helper's parameter becomes `places`, matching its `List<Place>` type. `RoutesFilterHelper.getMonthBitmask` returns a bit position, not a mask, so its name should say index, and `toSeasonBitmask` calls it by that name. `dispatch` in the filter dialog factory actually initialises a list selector, and its name should say so.

The interval setter is the one rename that claims a unit. Moving from `setSumInterval_min` to an hours-named setter is only honest if the filter field and its query really work in hours. I still need to look at the routes filter class and at the `sumInterval` map values before I trust that. The public renames, `setPuchaseData`, `getPlaceByIdId` and `setSumInterval_min`, also have callers in other files. Every call site has to move with them or the build breaks. The compiler will find any I miss, but I should also look for any use through reflection or string lookup, though there probably is none.

Since nothing should behave differently, a test should pin down sameness. Syncing points should still write the same eleven columns in the same order. The SET-clause builders should produce the same text and argument list, including "" for a null value and no `entity_id` assignment in the second builder. The season bitmask from `toSeasonBitmask` should be unchanged for a given set of months. The purchase-data preference should still land under "PURCHASE_DATA".